The main activity is full of bare literals: a default server address and port 80 typed out in three places, widget-type codes 0, 1, 3 and 4 passed to the channel selector, accelerometer option numbers 1 to 3 in the sensor switch, and orientation 0 compared by number. Readers have to rely on comments to know what each value means, and the copies can drift apart from the definitions the other classes use. These should all refer to the project's existing shared definitions, with no change in behaviour, in exported settings, or in what the selector screen receives.

Today the activity hard-codes its connection defaults in three spots. At startup and again when auto-connect reconnects, a missing stored address falls back to the string "192.168.1.60", and a port that will not parse falls back to 80. The IP dialog result reads the port with a default of 80. Each copy is independent, so a change to the client's default would leave these behind. I want them to point at the defaults the TCP client already carries, TCPClient.DEF_SERVERIP and TCPClient.DEF_SERVERPORT. I still need to confirm that these hold exactly that address and 80, and that Main can reach them.

The selector launchers are the larger source of confusion. EditButtonTargets and the relay-button editor send rlayType 0, the seek-bar pair sends 4, the image pair sends 1, and the name editor sends 3. The only clue to their meaning is a Javadoc that lists 0, 1 and 4 but not 3. ChannelSelector has to interpret those integers, so the shared vocabulary probably already lives in EProp, which Main uses for EXTRA_BTN_SIZE and EXTRA_SB_SIZE. I plan to use EProp.TYPE_RELAY_BTN, TYPE_RELAY_IMG, TYPE_RELAY_TXT and TYPE_RELAY_SB, and first check that their values are 0, 1, 3 and 4. Once the names say what they are, the comment can drop its number list.

The accelerometer switch over TxtSensor[i][CurrentDisplay] uses case labels 1, 2 and 3 for Gx, Gy and Gz. I'll switch these to EProp.OPTION_GX, OPTION_GY and OPTION_GZ. A switch label must be a compile-time constant, so those fields have to be static final ints initialised with constant expressions, not values computed at runtime. I need to verify that, and also that they equal 1, 2 and 3, because TxtSensor values are presumably persisted and set by the selector using the same codes.

Orientation export compares getRequestedOrientation() with 0, and a comment explains that 0 means landscape. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the platform name for that value, so the comparison can use it and the comment can shrink. The file needs an ActivityInfo import. It may already be there if orientation is set elsewhere in the class, but I'll check. The exported value stays "dsp_ornt_00:1" for landscape and "dsp_ornt_00:0" otherwise.

I'm not pulling the duplicated address-and-port reading into a helper, even though the startup block and the reconnect branch clearly repeat each other. That would be a structural change on top of a naming change, and the reconnect path also stops and nulls the old client. Keeping the edit to literal substitution makes it easy to see that behaviour is preserved. Both paths keep catching any exception from Integer.parseInt, including the null case, and falling back to the default port.

Every substitution must be value-identical, so the checks should pin down values. A test should assert that the TCP defaults equal the old address and 80, that the relay type constants equal 0, 1, 3 and 4 and the option constants 1, 2 and 3, and that the landscape constant is 0. At the behaviour level, I'd check three things. Exported configuration text for a landscape activity should still contain "dsp_ornt_00:1". An intent launched for seek-bar targets should still carry rlayType 4 to ChannelSelector. And the activity-result path for REQUEST_IP with no port extra should build the client on port 80.